The scene and resource code still calls the gameplay scene "Tooth". Examples are the methods that load the game scene, go back from it to the menu, and load or unload its graphics. The game has nothing to do with teeth, so the name misleads anyone reading or calling these APIs. Give them names that say "game", with no change in behaviour.

Right now SceneManager offers loadToothScene and createMenuFromToothScene. It also calls ResourcesManager's loadToothResources and unloadToothTextures. All of these work on GameScene and the game atlases, not on anything tooth-related. The word "Tooth" is stale naming, and it hides what the methods actually load. The fix is a plain rename to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. I keep every body as it is. That means the clearUpdateHandlers call before disposeScene stays, and so does the order of unloading the menu textures before loading the game resources. I could add new names and keep the old ones as deprecated wrappers, but every caller is inside the project, so I rename them outright.

Each call site has to change at the same time, or the build breaks. That covers createMenuScene and LoadLevel inside SceneManager, the back-to-menu and restart paths in GameScene, and the start button in MainMenuScene. The ResourcesManager javadocs that mention the old names need updating too. BirdSpritePool has a constructor parameter called toothscene, which I rename to pScene so it follows the p-prefix convention. No test is needed beyond the build succeeding. A quick manual check should confirm that starting a game, going back to the menu and loading a level all still work.